The corporate challenge screens refer to their layouts, views, menus and strings by raw integer literals such as 2131492954 and 2131886268, not by symbolic resource references. Nobody can tell which resource a number means, and the numbers are only valid for one particular build of the resource table. Adding, removing or renaming a resource can silently point these calls at the wrong layout or string, or crash at runtime. The corporate code fragment, and the activities and fragments that go with it, should refer to resources by name, so that the compiler checks each reference and readers can see what is meant.

CorporateCodeFragment passes bare integers everywhere the Android resource system is involved. The constructor hands 2131492954 to the Fragment superclass as its layout. Toasts use 2131886153 and 2131886268 as string IDs. Fragment transactions replace into container 2131296603. The menu provider inflates 2131623937 and compares the selected item against 2131296650. onViewCreated looks up three views by 2131296425, 2131297149 and 2131296506, and sets the toolbar title with 2131886331. Each number is a value the build tool generated for one specific resource table. Nothing ties it to the resource it is meant to be, so any change to the resource set can shift the values out from under this code.

The fix is to import com.prirario.R and replace each literal with its symbolic field. From how each number is used, I can map them. The constructor layout is R.layout.fragment_corporate_code. The two toast strings are R.string.corporate_code_invalid, shown when error equals "2" and when ChallengeDialogs.isValidCode fails, and R.string.error_generic, used for the other error branch and onFailure. The container is R.id.fragment_container. The menu is R.menu.menu_corporate_help and the help item is R.id.action_help. The views are R.id.corporate_code_input, R.id.corporate_submit_button and R.id.corporate_business_button. The title is R.string.corporate_code_title. I want to check each of these names against the res directory before relying on them, because a wrong guess still compiles whenever the name happens to exist.

I could add constants holding the numbers, or look resources up at runtime with getIdentifier. Both keep the fragility or move it somewhere else. Generated R fields are the standard mechanism. They are compile-time checked, they survive resource reordering, and lint and the IDE can follow them. No behaviour should change. Control flow, toast durations, back-stack handling and the setProgressVisible calls all stay as they are.

The same numbers appear in sibling classes, and they should be converted together so the set is consistent. CorporateChallengeDetailFragment reuses 2131623937, 2131296650 and 2131296603, and has its own layout and dialog strings. CorporateChallengeActivity and CorporateChallengeFeedbackActivity both call setContentView(2131492899) and look up the toolbar 2131297113, the progress indicator 2131296747 and the container 2131296603. The container matters most. The activities add fragments into it and the fragments replace into it, so every place must resolve to R.id.fragment_container, or navigation would target a view that isn't there. The help menu mapping must match in both fragments for the same reason.

One edge case concerns the layout XML. The IDs I name have to exist in the layouts each screen actually inflates. For example, corporate_code_input has to live in the fragment layout, and corporate_toolbar has to live in the activity layout. If an ID is declared in a different layout, findViewById returns null and the casts or listeners fail later. Probably some of the other callers, such as HelpFragment or FeedbackFragment, still use literals, and those need a look too.

For testing, an instrumented or Robolectric test should launch CorporateChallengeActivity and assert that CorporateCodeFragment is attached in the container. It should also check that the code input, submit button and business button are non-null, and that the toolbar title equals the corporate code title string. Selecting the help menu item should put HelpFragment into the same container. Feeding an invalid code should show the invalid-code toast text. These checks pin down that the symbolic references resolve to the resources the screen really uses.